The H5 bridge listener's method names do not match what the handlers do. onCloseWindow shares the page, onOpenWindow shows a share button, onShare opens the batch offline sheet, and getSelectedText returns the top bar height. This misleads anyone adding or wiring up bridge actions. Each callback should be named after its actual behaviour, with no change in behaviour.

In WebBridgeHandler, the dispatch on request.getAction() sends action codes to listener methods whose names describe something else. Action 5036 calls onCloseWindow, and both activities implement that as the share. Action 108 calls onOpenWindow, which only installs a share button on the right side. Action 105 calls onShare, which opens batch offline download when a courseId is present. Action 106 calls onLoadUrl, which in H5V2Activity sets an exit-confirm dialog. Action 5027 calls getSelectedText, which computes the top bar height. setOverlayVisible takes request.shown != 1, but it is passed straight to setFloatingPriorityHide, so the flag really means "hidden", not "visible". onOpenPlayer and onShowDialog probably also misname what they do, so I give them names that match the H5 actions they serve.

I am renaming rather than remapping action codes, because the behaviour is correct and only the names mislead. The rename has to reach everything that refers to these methods: the ActionListener interface, the no-op listener in WebBridgeSetup, H5Activity, H5V2Activity, the internal calls from the share button click listener, and the comments. A test should pin down that each action code still reaches the same implementation. It should also check that 5014 with shown == 1 passes false.